The member detail fragment has two confusingly named fields. The field for Profile tab entries is misspelled "memberProfileAdadpterList". The field for Connect tab entries is called "memberConnectArrayList", which makes it look like a list. It is actually a single MemberAdapterList item, and it sits right next to the real list, connectArrayList. This makes the code that builds the Profile and Connect tabs harder to read and easy to misread. I want both fields to have accurate names that match the bio field's naming, with no change to what either tab shows.

The fragment declares three MemberAdapterList fields on one line. Only memberBioAdapterList follows a clean pattern. The profile field is spelled memberProfileAdadpterList, which has a stray "d" in "Adapter". The connect field is called memberConnectArrayList. In the data-loading code, each of these fields works as a reusable temporary. For every non-empty value on memberUserListArrayList.get(0), the code builds a new MemberAdapterList from a string resource, the value and a flag, stores it in the field, and appends it to the matching list.

The connect name is the one that really causes trouble. The list that backs the Connect tab is connectArrayList. When a line reads connectArrayList.add(memberConnectArrayList), it looks like one list is being added to another. In fact a single item is being appended. Someone skimming could wrongly think a list is being nested, or mix up the two names when editing. The profile typo is only cosmetic, but it makes the field hard to search for.

I'll rename the profile field to memberProfileAdapterList and the connect field to memberConnectAdapterList. Both then line up with memberBioAdapterList. I also considered turning these into local variables, since each value only lives between construction and add(). That would change the scope, and it would mean checking whether anything else in the class reads the fields, for example after the data loads. That goes beyond a naming cleanup. I also considered dropping the temporaries and passing the new MemberAdapterList straight into add(). That would touch the same lines and change the shape of the code, not just its names. So I'm keeping this a pure rename. The declarations, the eleven connect blocks (name/address, phone, direct, home, mobile, pager, voice mail, free phone, fax, email, website) and the two profile blocks (business, keywords) keep their exact logic, arguments and order.

The risk in a rename is missing a usage. These are package-private instance fields, not private ones. Before I finish, I should search the whole project for both old identifiers. Other code in this file, or another class in the same package, could reference them, and any miss would fail to compile rather than misbehave quietly. Since no other files are changing, I expect the search to find nothing outside the blocks I'm touching, but I still need to check. I'll leave memberBioAdapterList alone because its name is already right.

None of the edge cases change. Empty-string values are still skipped the same way. The flags stay as they are: "1" for name/address, business and keywords, "0" for the rest. If both business and keywords are empty, the Profile tab still falls back to noInfoFoundTextView, as the nearby comment says. The connect comment that describes connectArrayList as backing the Connect tab stays correct. Renaming the item field actually makes that comment easier to match against the code.

There is no new behaviour to test. A successful compile after the rename is the main check. If a test exists for this screen, or one can be added, it should confirm the output is unchanged. It could load a member with a chosen mix of empty and non-empty fields and assert the exact order, labels, values and flags in connectArrayList and profileArrayList. It should also confirm the Profile tab shows the no-info text when both business and keywords are empty.